The base activity and its neighbours are hard to read. A bare 0 is passed where a transparent tint colour is meant, and the cookie accessor's parameter is called "url" although it seems to take a cookie key. The code should state its intent plainly, with no change in behaviour.

When the SDK is KitKat or newer, the translucent setup in BaseActivity creates a TintManager and calls setTintColor(0). That works because 0 is a fully transparent ARGB value, but a reader cannot tell it is meant as "transparent" and not "black" or "unset". Color.TRANSPARENT has the same value, so naming it changes nothing at runtime and only needs the android.graphics.Color import. AuthorizationSpan's background colour has the same problem and gets the same fix. getCookie(String url) simply forwards to hooks.getCookie. The value passed through is probably a cookie key rather than an address, so I rename the parameter to key.

Renaming a parameter does not change the signature, so callers and overrides are unaffected. I still need to check what hooks.getCookie does with the value, so the new name matches it. This belongs to a wider cleanup in which WebCookieManager.getCookie2 becomes getCookie(httpUrl, key). There is no behaviour to test. A build, plus a check that the status bar tint still draws transparent, is enough.